The builder for LiteMessage takes a marker argument typed as LiteMessageSwitchMap, a type whose role is unclear. This ties the builder to that type. The marker is ignored anyway, so callers should be able to pass any object. The file should also build against the real protobuf-lite classes it relies on.

Right now the LiteMessageBuilder constructor that takes a marker is typed against LiteMessageSwitchMap, and all it does is delegate to this(). The argument is never read, so the narrow type only adds a dependency on an unclear class. I'm widening the parameter to Object. I keep the constructor rather than deleting it because existing callers pass a marker. Widening does not break them, since they still compile. DefaultHandler follows the same pattern and now takes Object scope. I also need the imports for the protobuf-lite types the file uses: GeneratedMessageLite, MessageLiteOrBuilder, Parser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException.

I need to check whether another LiteMessageBuilder constructor takes a single argument. If one does, widening to Object could make some calls ambiguous or route them to the wrong overload. A test should confirm two things. First, building through the marker constructor gives the same default-backed builder as the no-arg one. Second, passing null as the marker still works.